The translation screen code carries leftover clutter that hurts readability. The spinner's item-selected callback uses meaningless parameter names like p1, p3 and p0. Some dialog lambdas bind parameters they never use, under names like di, dialog_ and int_. The saved download-language index is read from preferences a second time right after being read into a local. A throwaway local is created only to build the native ad holder. I want this cleaned up so the fragment reads clearly and compiler warnings about unused parameters go away. Behaviour must stay exactly the same.

In TranslateFragment, the saved language index is read from prepference under CURRENT_LANG_DOWNLOAD_KEY into selectedOfCurrentDefualtLang and bounds-checked against list.size. setSpSelection is then called with a second getInt on the same key instead of the local. Nothing writes to that key between the two reads, so both return the same value. Passing the local makes it obvious that the checked value is the one applied. The spinner listener's onItemSelected takes p1 and p3, and onNothingSelected takes p0. These are opaque names. I'll rename them to view, id and adapter, matching the adapter name already used for the first parameter. That is safe because Kotlin only warns on parameter-name mismatches in overrides and callers pass them by position.

The dialog callbacks bind di, dialog_ and int_ but never read them, so those become underscores, as the existing Cancel buttons already do. In populateAds, unifiedNativeAdView is used only once, so binder.translateUnified can go straight into NativeAdViewHolder. I considered leaving the names and suppressing warnings instead, but underscores and real names are the idiomatic fix. They keep the code consistent with what sits right next to it.

Edge cases are minimal. The bounds check stays as it is, and the preference write after it still stores availableLangSpinner.selectedItemPosition. The same cleanup belongs alongside in QuestionsFragment: rivisionTopicValue becomes topicAndRevision there, and a redundant !! on recyclerview goes. Other files are probably getting similar treatment too. A test, if any, only needs to pin down that the saved index is restored into the spinner when it is within range and ignored when it is not. It should also confirm that deleting and downloading languages still call the view model with the chosen item.